The obelisk block's code is cluttered with casts and temporaries that add nothing. Every access to the warp-device list from the world is wrapped in an explicit cast. The player is cast through Object before being treated as a server player. Tile packets are stored in one-use locals. Translation calls build argument arrays by hand. This makes the registration, removal and teleport logic harder to read and review. I want the same cleanup in the other warp blocks and mixins. Behaviour must not change: registration, removal, packets sent to the clicking player, and the "too far" and "not enough exp" messages all stay as they are.

Today the obelisk block reads the device list with world.getData(SWWorldData.WARP_DEVICES_LIST) and casts the result to WarpDeviceInfoList each time. That happens in the block-break removal, when a slot is emptied, in the register-or-update branch when a slot is filled, and twice in handleTeleport, for getDevice and findDestination. After a slot changes, it puts device.method_544() into a class_700 local and sends it through ((class_798) (Object) player).field_2823.method_2198. The two player messages call class_1687.method_6020 with an explicit new Object[0] and new Object[]{player.field_4002, expCost}.

Getting the list is typed by its key, so the cast adds nothing, and the same cleanup is happening at every call site. The WarpDeviceInfoList import can go. The class_700 import also goes once the packet is passed straight into method_2198. The (Object) step in the player cast looks like a leftover from a stricter cast context. A direct (class_798) player cast should compile, because class_798 is probably a subtype of class_988. The compiler will confirm this, so the cleanup does not depend on my guess. method_6020 takes varargs, so the literal arrays can become plain arguments.

I did think about holding the list in one local per method, which would also remove the repeated getData lookups. I am not doing that. The aim is a like-for-like readability pass, and rewriting each expression in place keeps the call order exactly as it is. The register-or-update branch still calls getDevice and then updateDevice or addDevice, and handleTeleport still looks the list up twice. Caching would be a separate decision about behaviour and should not be mixed in here.

There are some edge cases in the varargs change. With no extra arguments the compiler still passes an empty Object array, so the "soulwarp.device.tooFar" message behaves as before. For "soulwarp.device.notEnoughExp", player.field_4002 and expCost are boxed into an Object[] just as the hand-written array did, so the formatted text gets the same two values in the same order. The packet change only removes a variable: method_544 is still called once and its result is sent in both the slot-emptying and slot-filling paths, and the filling path is still guarded by !world.field_4532.

The same pattern shows up elsewhere and should be fixed together. WarpAnchorBlock has the same list casts in findDestination, getDevice, updateDevice, addDevice and removeDeviceAt, plus the same packet local. The in-game GUI mixin casts before findDestination. The villager, player and enchanted-book mixins carry similar (Object) or (String) casts that are no longer needed. ComponentVillageObelisk can use a pattern-matching instanceof in place of the assign-and-null-check. Once each file is done, its unused imports should be dropped.

A test should pin down that nothing observable changes. Filling all four obelisk slots registers the device through addDevice with false, while the anchor registers with true. Emptying a slot removes the device from the list and resends the tile packet to the clicking player. Breaking the block removes its entry. A teleport attempt from farther than 5 still shows the too-far message. A teleport without enough experience still shows the not-enough-exp message with the player's level and the cost. A clean compile after the cast removals is the first check.